Several Robolectric test classes each carry their own identical private toast() helper, which reads the latest toast text through ShadowToast and returns an empty string when no toast has been shown. The recordings tests also keep their own media-player setup. Because these copies are spread across the suite, any fix or change in how a toast is read has to be made in every class, and the copies can drift apart. The tests should read the latest toast, including the empty-string case, in one place that all test classes use, and every toast assertion should behave as it does today.

In this member test class a private static toast() calls ShadowToast.getTextOfLatestToast(). It returns "" when that call gives null, and otherwise the toString() of the result. The class uses it in three places. The suggestion screen asserts on tip_suggest2 and then on tip_suggest_ok once the activity is finishing. The version check waits with Host.waitFor until the toast equals tip_version_ok. The same few lines also sit in the account, record and recordings tests. The tests already share Host for waitFor, logIn, register, start and the server, so Host is the obvious place for a public static toast(). The recordings tests' media-info provider and the played list can move there in the same way, exposed as Host.played and installed by Host.start().

The null-to-empty mapping has to stay exactly as it is. Some callers chain .equals(...) or .isEmpty() onto the result inside waitFor lambdas, and a null would throw there rather than keep waiting. The account test's logIn helper depends on the empty string to mean that no toast has appeared yet.

In this class I replace each toast() call with Host.toast(), delete the private method, and drop the ShadowToast import, since nothing else here uses it. The ShadowAlertDialog import stays because the version test still checks getLatestAlertDialog(). I still need to check that every other test class that used the old helper is switched over and has no leftover imports. The account test may still use ShadowToast elsewhere, so I should confirm that before removing its import. The existing assertions are enough to pin down the behaviour. If Host.toast() differed from the old helper, the exact-text asserts and the waits would fail.